The subscription lookup reads a purchase's product ids through an accessor named `a()`, and nothing about that name says what it returns. Purchase-to-plan matching should read in terms of product ids, so that the mapping can be reviewed and maintained, while its results stay exactly as they are now.

Right now the repository queries purchases and takes the first entry of each purchase's `a()` list as its id, using "" when the list is empty. A null query result becomes an empty list, which triggers the early `emptyList()` return. Otherwise it fetches plans through `SkuDetailsFetcher` and pairs each purchase with the plan whose `description` equals that first entry, or with null. The logic is sound; only the accessor's meaning is unclear, and the comments describing the matching have to refer to "a() entries". I'll switch to the purchase's `products` property and reword the comments, leaving behaviour unchanged.

This goes together with `BillingPlan` moving to `ProductDetails`, where `description` comes from `productId` and falls back to `sku.getSku()`, then to "". So plan descriptions and purchase ids remain the same kind of value. One edge case: a purchase with no products gives "" in the id list, but `firstOrNull()` gives null in the pairing. Because a description never ends up null, that purchase pairs with null. Tests should cover these cases. A null query result should give an empty list. A matching product id should pair with its plan. A purchase with no products should pair with null.